In the guide list, the stage check that chooses between story rows and principle rows casts the stage value to ReviewRefreshCall, which is a review-refresh type and has nothing to do with guide tabs. The check should compare against the guide's own tab type instead, so the code reads correctly and the tab logic stays independent of review code.

Today GuideListContent.b reads stageState.getValue(), casts it to ReviewRefreshCall and compares it with ReviewRefreshCall.STORIES. If it matches, the story rows keyed by MethodologyScenario.entries are built; otherwise the principle rows and their footer are. The field's doc comment repeats that cast. The enum used for the guide's story/principle tab is GuideTab, so I cast to GuideTab and compare with GuideTab.STORIES. I change the comment on stageState to match. Nothing else in this file changes: the story and principle branches and the modules item stay as they are.

There is an edge case. The cast only works if whatever writes stageState stores GuideTab values. That writer is probably the screen that owns the tab state, and I still need to check it and any other reader of stageState, including the modules card it is passed to. A test should confirm that a STORIES value renders the story rows and any other tab value renders the principle rows with the footer.